The feed row view holders call theming, skin-colour, read-state, source-visibility and presenter lookups on their fragment under names the FeedFragment interface does not offer. These calls do not resolve today. The interface should answer them under those names, with the same behaviour as its existing methods, so the rows work again.

FeedFragment already has default methods for this work: applyTextViewTheme, applyTextViewsTheme, getThemeColor, isSourceAllowed, setTextViewStyle and getPresenterListener. It also wraps isAnimationEnabled and isVideoChannel under other names. The rows probably call setTitleTheme, applyThemeToViews, registerThemeViews, getSkinColor, isSourceVisible, setReadState and getFeedsController. LastReadSeparatorViewHolder now keeps the fragment as a FeedFragment field named feedHelper. Until the interface has those names, that code does not compile.

I could rename every call site instead. But the interface already wraps existing methods under other names, so I follow that pattern and add thin default methods that delegate. Implementers then need no change. setReadState takes its arguments as (read, textView), the same order as setTextViewStyle. Both registerThemeViews and applyThemeToViews map to applyTextViewsTheme. Whether registerThemeViews should also keep the views for later theme changes is unclear and still needs a look. A test should check that each new method forwards its arguments and returns the existing method's result unchanged.